In the home gallery adapter, the rule that turns a like count into its display text is written out three times: twice in the like-toggle click handler (liked and unliked branches) and once where the list row is bound. The three copies are formatted differently and could drift apart if the cap or wording changes. I want a single place that decides how a like count is shown, with the same visible result as today: counts above 999 read "1000+", anything else shows the plain number.

Right now the like-button click handler in the adapter sets the TextView text with the same inline ternary in both branches: `getLikeNumber() > 999 ? "1000+" : "" + getLikeNumber()`. The row binding in the view-building code does the same for `hold.textView2`, except it writes the number with `+""` appended instead of prepended, and it carries the only comment explaining the rule. The output is identical in all three places, but any change to the threshold or the label means editing three spots, and missing one would make the list and the toggled button disagree.

I'll pull this into a small private static helper on the adapter that takes the int like count and returns the display string. The one explanatory comment moves onto the helper. It needs no instance state, so static fits, and the helper can stay beside getView. I'm deliberately not touching what happens around it: the icon background swap, the text colour changes, the "+1" animation through `excute(holds.jiayi)`, and the request that follows all stay as they are. Adding a plural form or a "k" abbreviation is out of scope. The goal is one definition, not new behaviour.

The boundary needs care. The test is strictly greater than 999, so 999 shows as "999" and 1000 is the first value to show "1000+". Negative or zero counts just go through string conversion, same as now. A unit test on the helper should check 0, 999, 1000, and some large value. It's also worth confirming that the liked and unliked branches of the click handler still display whatever `getLikeNumber()` returns at that moment.